The ticket screen's state class still depends on our own wrapper types: banner colours are held in a custom colour wrapper, the concert and exhibition lists in a custom article-list type, and null checks and equality go through our own null-safety helpers. Compose code then has to unwrap or convert these before it can use them. I want the ticket state to hold a real Compose `Color` and a Kotlin immutable list directly, with the same behaviour as today. Colour parsing, null handling, equality and hashing should not change, so the UI keeps working and the in-house helpers can be retired.

Today `EventTicketState` stores `bannerBgColor` and `bannerTagColor` as `ColorValue`, and `concertEvents` and `exhibitionEvents` as `ArticleList`. When it is built from a `Ticket`, each list goes through `ListConversions.toItemList`. Each hex string goes through `Color.parseColor`, then a helper named `androidx.compose.ui.graphics.a_2.b` whose role is unclear, and the result is wrapped in `new ColorValue(...)`. A string that fails to parse is caught, and the field stays null. `equals` compares each field except `status` with `equalsNullSafe`, and the status check uses `NullSafety.checkNotNullParameter`. In `hashCode`, the colours hash through `Long.hashCode(color.value)`. `TicketState` also uses `equalsNullSafe` to compare its nested `EventTicketState`.

The goal is for the fields to be types Compose already understands: `androidx.compose.ui.graphics.Color` and `kotlinx.collections.immutable.ImmutableList`. Then no wrapper has to be taken apart at the point of use. The lists are the simple part, because `ExtensionsKt.toImmutableList` accepts the raw `List` from the ticket, and the null check stays in place. The null checks and equality can use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which behave the same as the old helpers. I am changing `TicketState` to `areEqual` as well, so that nothing still imports `checks.NullSafety`.

The colour is the awkward part. Compose `Color` is an inline value class, so Java code cannot call its constructor cleanly. A field typed as `Color` in Java only makes sense if it holds the boxed form. Building the packed value by hand and wrapping it myself would mean copying Compose's encoding, and that is fragile. Instead I am adding a small Kotlin file with `@file:JvmName("TicketColors")` and a `boxedColor(argb: Int): Color?` that returns `Color(argb)`. The nullable return type makes Kotlin hand Java a boxed `Color`. Java then calls `TicketColors.boxedColor(Color.parseColor(str))`, which keeps the old parse-then-catch structure. An invalid string still throws from `parseColor` inside the try block, and the field stays null.

For hashing, I am replacing `Long.hashCode(x.value)` with the boxed colour's own `hashCode()`. Equality now comes from `areEqual`, which means the boxed `Color.equals`. Colour equality and colour hashing therefore come from the same class, and the equals/hashCode contract holds. The existing comment about colours hashing by their long value probably still describes the idea, but I should check that it reads correctly after the change. Null colours still add 0 to the hash, and the enum `status` is still compared by identity.

Several edge cases need to keep working. A ticket with a null status still throws before any field is assigned. Null lists stay null rather than becoming empty lists. A null or unparseable colour gives a null field. Anything that reads `.value` from the old `ColorValue`, or expects an `ArticleList`, needs to be updated, so I should search the project for callers of these fields and constructor. Once nothing references `ColorValue`, `ArticleList`, `ListConversions` or `NullSafety`, they can be removed.

Tests should cover the following. A ticket with primary colour "#336699" gives a `bannerBgColor` equal to Compose `Color(0xFF336699)`. A bad hex string leaves the field null and does not throw. Two states built from equal tickets are equal and have the same `hashCode`. States whose colours differ are not equal. The event lists keep their contents and order, and null lists stay null. A ticket without a status still fails on the `status` parameter check. `TicketState` equality still follows the nested ticket state.